The test methods in DimensionMemberPermTest are named after job numbers (job32Save, job33Enable). Those numbers say nothing about what the tests check. They should be renamed to describe the behaviour they verify, so that a failing test explains itself in reports.

Right now the two tests are named job32Save and job33Enable. The first runs "save" with a scheme for subject 8 and expects errors about the 维度成员范围 rows: the 授权方式 is missing on row 2, and on row 3 the member range is required once 授权方式 has a value. It probably also covers conflicts with enabled schemes further down. The second runs "enable" on id 51 and expects the refusal message listing the subject that conflicts with another scheme, 方案编号：P1：张三, with enable staying "0". When a test named after a job number fails, the name tells a reader nothing about what broke.

I'll rename them to saveChecksMemberScopeRowsAndConflictsWithEnabledSchemes and enableRefusesASchemeThatConflictsWithAnEnabledOne. The test bodies and assertions stay exactly as they are. DataServiceTest uses the same job-numbered naming, so I'm renaming job31SaveAndSearch alongside these for consistency. JUnit finds tests through @Test, so nothing else has to change. It's still worth a quick search in case a build filter or a doc refers to the old names.